The ad adapter code has misspelled or misleading names. The constructor parameter is called "configParamentes", the popup helper is called "CratePopupWindow", and other adapters use inconsistent names for the same config argument. These should be cleaned up so the code reads clearly and consistently, with no change in behaviour.

Today BatmobiBanner takes its config string as "configParamentes" and passes it straight to the BannerBase constructor. Once the banner view exists, it calls the protected helper CratePopupWindow. Both names are typos. Elsewhere the same argument is called siteId in StartappInterstitial and configPlacement in Network's getBanner and getInterstitial. That makes it look as if they carry different data, but they are the same value handed through. I am settling on "configParameter" everywhere. The constructor parameter rename is local and affects no callers.

Renaming the helper in BannerBase to CreatePopupWindow is a different matter. Every subclass that calls it has to change together, or the build breaks. That includes StartappBanner, and probably other banner adapters I still need to check. I also want to tidy StartappBanner's misnamed anchor variable and the showBanner parameter names in StartappInterstitial. This is a pure rename, so nothing should change at runtime. The real check is that the project compiles and the existing banner and interstitial flows behave exactly as before.